While an in-app update downloads, progress polling re-queries the download with no pause, wasting CPU and flooding the UI with progress messages. If the download is removed or cancelled, polling never ends. It should poll at a modest pace and stop when the download disappears.

Right now the progress task on the single-thread `executor` loops while `isDownloading` is true. Each pass queries the download, and when the row is there it posts an `UPDATE_DOWNLOAD_PROGRESS` message with the percentage to `mainHandler`. It then closes the cursor and goes straight round again. With no pause this is a busy loop. When the query finds no row, nothing clears the flag, so a cancelled or removed download leaves the thread spinning forever. This matters more now because the splash screen is about to route each start whose network check succeeds through an update check dialog.

The fix has two parts. When there is no row, I clear `isDownloading`. After each pass I sleep for a fixed interval on the worker thread, and only while still downloading, so a finished or vanished download exits without an extra delay. An interrupt also ends the loop. A `ContentObserver` or rescheduling through `mainHandler` could avoid the sleep. But the executor is dedicated to this one job, and an observer would need registering and unregistering against the activity's lifecycle. Where the flag is cleared on normal completion still needs a look. A test should check three things: removing the download ends the loop, progress messages arrive at a bounded rate rather than continuously, and interrupting the thread stops it.